The game screen needs a scrolling column of blocks that follows the same rule as the title screen: the bottom block is always empty, and obstacles are placed by the same random choice. Today that logic lives only inside the cover controller, so the game screen cannot reuse it. The rule itself should also be checkable over a long column.

In CoverController, createBlock(int index) is a private instance method. It reads the controller's main, genSprite and blocks fields and appends a block at the 1-based height given by index, and the first block is always None. randomType() is private and uses MathUtils.random(2), which is inclusive, so each of the three types is equally likely. The cover builds its stack by calling createBlock for i from 1 to 6. The new GameController needs the same column rule. Copying the method would let the two copies drift apart, so I'd rather share one. I'll make createBlock a static, package-visible method that takes the game, the sprite generator and the target array as parameters. randomType becomes static as well because it has no state. The cover's loop then passes its own fields.

A test should build a long column, for example 300 blocks, into a fresh Array. It should assert that the first block is None and that two adjacent non-None blocks never differ in side. It should also check that the obstacle count stays within loose bounds, so the test catches a column that is all empty or all obstacles.